The SDK config exposes the same third-party credentials under several inconsistent getter names. The WeChat app id alone is read as getWxAppId, getWeChatAppId and getWeixinAppId in different call sites, and the WeWork, DingTalk and Weibo values have the same problem. Each credential should be read through one consistently named accessor, so the integration code is easier to follow and maintain.

Right now ShareSdkWXEntryActivity.onCreate builds its IWXAPI with SdkInitializer.getConfig().getWxAppId() and registers with the same value. ShareManager reads getWeChatAppId and SocialLogin reads getWeixinAppId, all for the same WeChat app id. WeWork has the same spread: getWeWorkScheme, getWorkWechatSchema, getWorkWeChatSchema, getAppId and getAgentId. DingTalk has getDingTalkAppId and Weibo/Sina has getSinaAppKey. I am settling on a single accessor per credential: getWechatAppId, getWeWorkAuthScheme, getWeWorkCorpId, getWeWorkAgentId, getDingTalkAppKey and getWeiboAppKey. Every caller then moves to those names instead of keeping aliases around.

In this activity that means swapping both the createWXAPI and registerApp arguments to getWechatAppId. I leave the intent-handling try block and the close-on-failure behavior untouched. Since the old getters presumably return the same value, behavior should not change, but I still need to check that each old getter really returned the same field before I remove it. The config class and any remaining callers in files I have not touched still need a look. A test should confirm that the WX entry activity registers with the configured WeChat app id.